In the avatar loading callback, the local holding the profile response data has a meaningless name, `data2`, which says nothing about its role. It should have a name that shows it is the data used to fetch the profile photo, so the callback is easier to read and maintain.

In `AvatarLoader`, when `circleImageView` is non-null, the code gets the `GetUserProfileResponseData` from `response.getData()`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and the message "response.data", and passes `getPhotoPath()` to `ImageLoader.with(this.activity).load(...)`. The variable name `data2` reads like a leftover counter, not a description. I'll rename it `photoData`, since its only use here is supplying the photo path. The same cleanup is probably happening in sibling callbacks, such as `usernameData` in the video stream starter, so the naming should match that style.

This is purely a rename. I'll keep the null-check message "response.data" as it is, because it describes the expression, not the variable. The request, the `PaletteBackgroundListener` and the listener replacement are untouched. Behaviour doesn't change, so no new test is needed. Existing tests of avatar loading should still pass, including the case where `response.getData()` is null and the null check throws.